Robolectric server tests sometimes depend on what an earlier test left posted on the main looper. ButterKnife re-enables clicks from a posted runnable, and if that runnable never runs, a later test can see clicks blocked. Each test should start with nothing pending from the one before.

ServerTestBase is the shared base for these Robolectric tests, with its own Runner and a recording view for presenters. Nothing in it runs the main looper after a test finishes. ButterKnife's debounced click handler turns clicks off when a click lands and turns them back on from a runnable posted to the main looper. When a test clicks and then ends, that runnable stays queued. Whether it runs before the next test clicks probably depends on the order of tests and on what they idle, so clicks in a later test can be dropped for no clear reason.

I'll add an @After method in the base class that idles the main looper through shadowOf(Looper.getMainLooper()). Then every subclass gets the cleanup and no single test has to remember to idle. I could idle after each click in a helper instead, but tests that call performClick directly, such as the picker test, would skip it. Idling at teardown covers every path. A test should click, finish, and then find that a click in the next test still goes through.